The "all selected" tri-state checkbox handling in ChannelSelectionPanel compares states against the bare integers 0, 1 and 2. This happens in the state-change listener, in the selected-only toggle and in updateRootCheckState. Readers have to remember which number means unchecked, checked or grey, and the comments repeat the numbers without explaining them. The state values should be expressed by their meaning, for both the checkbox and the tree root node's check state. That makes the logic readable and keeps it correct if the underlying values ever change. Behaviour must stay exactly the same.

Today the panel reads the state of panel.getAllSelectedCheckBox() and the state of the tree root, a MeasurementTreeNode. Both are compared with literal ints. The listener registered through addStateChangeListener refilters only when a StateChangedEvent moves between 0 and one of 1 or 2. It calls onSelectedOnlyToggled and refreshTreeModel, and ignores a move between 1 and 2. The toggle handler treats state 1 or 2 as "selected only is on". It saves the typed filter under "filterText", clears it and locks the combo on the all-channels entry. updateRootCheckState mirrors the root's state into the box while the box is checked. It maps a root state of 2 to 1 and re-enables the box.

The problem is readability, not behaviour. The numbers carry no meaning on their own. The comments ("a root state of 2 is shown as 1") only restate the magic values. ThreeStateCheckBox and DefaultCheckNode are both in com.dradara.util.ui, and they probably already define NOT_SELECTED, SELECTED and GREY_SELECTED for exactly these values. I need to confirm that those names exist and map to 0, 1 and 2, so that swapping them in changes nothing.

The two sources need care. Checkbox states should be compared with ThreeStateCheckBox constants. The root node's state comes from a tree node, so comparing it with DefaultCheckNode.GREY_SELECTED is the honest reading. MeasurementTreeNode presumably descends from DefaultCheckNode, and I should confirm that. In updateRootCheckState the node value is then assigned into the checkbox through setState. So the replacement value should be ThreeStateCheckBox.SELECTED, because it is a checkbox state at that point. That assignment only stays correct if the two classes' constants agree numerically, which I also need to check. I could write a mapping function between node and box states. That would be more machinery than a pure naming cleanup calls for, and it would add a new behaviour surface. Using the existing constants directly keeps the change mechanical.

I will rewrite the comments so they use the same names. The listener's comment should say that only NOT_SELECTED to a checked state, or back, triggers a refilter. The javadoc should say that a GREY_SELECTED root shows as SELECTED and a NOT_SELECTED root unchecks the box. I need imports for both classes. Nothing else in the file's logic changes. The condition structure stays identical. The "filterText" handling and the all_channels resource lookup are untouched.

Edge cases are the same as before. A root that reports NOT_SELECTED is passed straight through and unchecks the box. A SELECTED root passes through unchanged. The listener still ignores SELECTED to GREY_SELECTED transitions, so switching grey and full does not refilter. When the box is NOT_SELECTED, updateRootCheckState does nothing. There may be other places in the project that compare these states numerically, and they may deserve the same treatment. This task is scoped to this panel, though.

A test should pin the existing behaviour. Moving the all-selected box from NOT_SELECTED to SELECTED, or to GREY_SELECTED, fires onSelectedOnlyToggled and a refresh once. Moving between SELECTED and GREY_SELECTED does not. With the box checked and the root GREY_SELECTED, updateRootCheckState leaves the box SELECTED and enabled. With the box checked and the root NOT_SELECTED, the box ends up NOT_SELECTED. A small assertion that the constants of ThreeStateCheckBox and DefaultCheckNode share values would guard the cross-class assignment.